ArrayFactory's apply hands the requested size to one of about thirty static helpers on CTVectorImpl and CTClientDataImpl, picked by opcode. The helpers have unclear names, and nothing here shows which element type each array should have. So the factory depends on those classes only to allocate arrays, and readers cannot tell what it returns. I want every opcode, including out-of-range ones that fall to the default, to return a plain Object[] of the requested length, with no call into those classes. The sibling IntFunction factories that dispatch to CTClientDataImpl should behave the same way.

Today apply switches on the final opcode field. Opcodes 0 and 1 call CTVectorImpl.M and CTVectorImpl.j0. Opcodes 2 through 28 each call a different CTClientDataImpl helper, and any other value, negative or above 28, goes to CTClientDataImpl.S1 through the default branch. Each call passes the size straight through and returns whatever the helper builds. The helpers most likely just allocate an array of that length. Their names are unclear, though, and I cannot pin down a concrete element type for any of them. The factory therefore depends on two large classes for nothing more than array allocation, and its documented result type stays vague.

I will have each branch return new Object[size] directly and leave the switch itself in place. Collapsing it to a single return would be shorter, but keeping it preserves the opcode contract and the comment about out-of-range opcodes. It also leaves one obvious place to restore a typed allocation for a single opcode if its element type ever becomes clear. I will extend the javadoc on opcode to say that each branch now builds an Object[] because the element type cannot be determined. The comment that names S1 as the fallback will instead refer to the default branch. The same rewrite belongs in ClientDataFactory, ClientDataArrayFactory and ClientDataArrayFactory2, with their fallback comments reworded in the same way.

Edge cases: a negative size now throws NegativeArraySizeException from the allocation itself. Before, the outcome depended on each helper, and although those helpers probably did the same, that still needs a look. A size of zero gives an empty Object[]. The bigger risk is at the callers. Anything that casts the result to a specific array type, for example through toArray with this factory, would now get a ClassCastException. I need to search the call sites of these factories before settling on this. I should also check whether the CTVectorImpl and CTClientDataImpl helpers still have any callers once all the factories stop using them.

A test should construct ArrayFactory with opcodes 0, 1, 2, 28, and out-of-range values such as -1 and 29. For each one, apply should return an Object[] whose length equals the requested size and whose runtime class is exactly Object[]. The test should also cover a size of zero, and a negative size, which should throw NegativeArraySizeException. Parallel cases for the sibling factories would show that every selector gives the same behaviour.